The start-up tests currently go beyond checking that the mod loads and registers its content. Besides confirming that the Decorium stone block item is registered and sits in the main World of the Orbs tab, they pin the exact label strings of all four creative tabs and require exactly four groups whose labels start with "tabworld". Those are presentation details that change for reasons unrelated to start-up. The start-up tests should cover only the registration behaviour that matters, so they do not break when tab naming or the set of tabs changes.

StartTest has two tests. The first looks up the Decorium stone item by name, checks that its block is DecoriumStoneBlock.block and that its group is WorldoftheOrbsTabItemGroup.tab. The second, startMakesTheFourTabs, starts the StandInHost and maps ItemGroup.GROUPS to their labels. It asserts four literal label strings, one for each of the main, tools/armour, vanish-blocks and mob tabs, and then counts labels that begin with "tabworld" and expects exactly 4. That test holds label text and the number of tabs fixed. Any rename of a tab key, or any added or removed tab, fails it even though start-up is fine.

I could loosen it, for example by checking only that each tab exists, or by dropping the count. But the first test already shows that start-up builds the main tab and puts content in it, and the other checks add little beyond freezing names. The same trimming is happening in the neighbouring test classes: the boss bar colour and persistence checks, the full armour material table, and the missing-dependency warning tests are all being cut back to their core behaviour. Removing startMakesTheFourTabs entirely fits that. It is cleaner than leaving behind a weakened version that still touches all four tab classes.

Once the test is gone, its imports become unused and need to go as well: assertEquals, List, Collectors, ItemGroup, and the tools/armour, vanish-blocks and mob-tab item group classes. WorldoftheOrbsTabItemGroup stays, because the remaining test still compares against its tab. What the suite should still pin down is that the block item is registered under its name, wraps the right block, and lands in the main tab after start-up. I need to confirm that no other test relies on those tab classes being loaded through this one.